The reply-list holder in the forum adapter tracks whether a row's replies are fully shown in a private boolean whose name is misspelled ("expaned"). That makes the toggle logic harder to read and search for. The flag should have a correctly spelled name, with no change in behaviour.

Today the holder keeps a private boolean `expaned` that the click listener reads and flips. When `replyAdapter` exists and the flag is set, the listener cuts `replyList` back to `subList(0, 3)`, refills the adapter and clears the flag. Otherwise it loads the whole `replyList` and sets the flag. The only problem is the spelling. Anyone grepping for "expanded" misses it, and the misspelling is easy to copy into new code. I am renaming the field to `expanded` rather than adding a getter or a second flag, because it is private and the rename keeps the logic exactly as it is.

Since the field is private, every reference is inside this class. Each read and write in the toggle has to change together, and any other use elsewhere in the file still needs a check so nothing is left pointing at the old name. The doc comment notes that setData does not reset the flag. That is a separate concern and does not depend on the name. A test should confirm the toggle still collapses the list to the first three replies and expands it to the full list, just as before.